Three recorder behaviours around re-publishing are wrong. If the mic is muted (turned off while the camera stays on) and the link type is switched, or a debug link switch restarts the stream, the mic comes back on or is reported inconsistently instead of staying off. After a relogin republishes the stream, the mic and camera observables are left reporting "off" even though both are attached again. A link type set before publishing is never reported to observers, and the publish that follows should still tell others the teacher's mic is on. Mic, camera and link state must match what users see.

In LPRecorderImpl, the relogin path republishes over TCP or UDP and then calls livePlayer.attachAudio and livePlayer.attachVideo directly for whatever was attached. The comment there says neither the mic/camera subjects nor the pending flags change. But stopPublishingInternal has already pushed those subjects to off, so after the relogin, micOnSubject and videoEnableSubject still say false while audio and video are really flowing. The fix is to keep the direct player calls, which bypass attachAudio/attachVideo on purpose, and set micOnSubject and videoEnableSubject back to true next to each call. The pending flags stay as they are.

In setLinkType, the code always stores the new type without notifying and sets linkTypeChanging. That only makes sense while publishing, because onMediaPublishRes is where observers are told once the new session exists. When not publishing, no publish response for the switch ever comes, so subscribers never hear about the change. linkTypeChanging is also left set, so the next ordinary publish response is probably misread as the end of a link switch. That would explain why the first publish may not report the teacher's media state correctly. So I split on isPublishing(). If publishing, I keep the deferred notify and the flag. If not, I call setParameter and notify at once.

The muted-mic case is the real design choice. Right now, when an attached track is muted, the switch calls attachAudio and then livePlayer.muteAudio to put the mute back. attachAudio unmutes or attaches fully, so for a moment the mic subject and the upstream info say the mic is on. Then the mute is re-applied only at the player level. Observers get a spurious true, and getUpStreamInfo can report audioOn for a muted mic. Re-muting more carefully is one option, but it would still have to undo whatever attachAudio reports. It is simpler to treat a muted mic as off across the restart. The track was already torn down by the stop, so I attach again only if audioAttached && !audioMuted, and I clear audioMuted so the stale flag cannot outlive the track. Video is re-attached as before.

The debug link switch in onDebugMessage restarts the stream "with the previous audio, video and mute state". It has to follow the same rule: since stopPublishingInternal clears the mute flag, a muted mic counts as off there too. I'll update that comment and check the rest of that restart branch, so it doesn't re-attach audio from a mute flag that is no longer meaningful. The restart must also keep the debug link's port and the video state.

Edge cases: an unmuted attached mic must still come back after a switch. Video must come back whether or not audio was muted. A link type set before publishing must not leave linkTypeChanging set for the first real publish.

Tests should pin these down. First, mute, switch to UDP, and then neither isAudioAttached nor upstream audioOn is true, and micOn emitted only false. Then unmute and re-mute, trigger a TCP debug switch on port 1935, and the mic is still off with micOn emissions false, true, false. Second, after dropped connections and a new publish session, both tracks are attached and the last micOn and cameraOn values are true. Third, setLinkType(UDP) before publishing emits UDP immediately, and a student then sees the teacher's media publish with audio on.